The live room has no single way for its pieces to talk to whichever room is open. Views, dialogs, view models and services need to send events and commands to the pull room, the voice room and the push hosts. Today the room listener interface covers only part of what they send: red packets, seats and mic, PK, turntable, follow state, gifts, invitations and many room actions have no callback. Messages can also arrive empty and cannot be passed on. Every room event should reach the room through this listener, and each room should have to handle only the events it cares about.

Today LiveRoomListener is an interface whose callbacks all have empty default bodies, so an implementer overrides only what it needs. It covers join notices, received messages, resets, IM quit and the VIP packet game. The rest of the room's traffic has no callback. That includes red packets in their various stages, seat take, leave and mute, mic list changes, PK info, turntable start and end, follow results, invitations, gift effects and room info updates. onLiveMsgReceived takes a non-null LiveMsgVo, but messages reaching the room can be null.

The new process-wide LiveRoomListenerManager posts everything to the registered rooms through this interface. Its dispatchMessage takes a LiveMsgVo? and forwards it straight to onLiveMsgReceived, so that parameter has to become nullable. The new LivePullFragment and VoiceRoomFragment register as listeners and rely on the callbacks they override being declared here. So the interface has to grow to cover every event the manager fans out.

I keep the existing style: each new callback gets an empty default body, and the rooms stay free to ignore what does not apply to them. A voice room cares about seats and mic lists, and the pull room cares about PK and tickets. Typed callbacks with the real model types also let the fragments override with proper signatures. That is why the interface now needs imports for VoiceRoomSeatVo, VoiceRoomInfo, VoiceRoomMicInfo, VoiceUserInfo, TrtcCmdMsgVo and RoomStickerInfo. Types such as GiftVo, PkInfoVo, LiveInfoVo and LiveRoomRedPacketVo are probably already imported in the part of the file I am not editing. I still need to check that before building.

Not every action deserves its own method. Camera, beauty, share, seat and queue actions are numerous and mostly matter to one host. I add one catch-all, onRoomCommand(command, args), which carries the command name and its arguments as a list. The manager's command helper builds that from its varargs. The alternatives were a callback per action, which bloats the interface further, or separate per-feature interfaces, which would force each room to register several times. I document the catch-all so implementers know which commands arrive that way.

Making onLiveMsgReceived nullable breaks any existing override that still declares a non-null LiveMsgVo. Kotlin will reject it as overriding nothing. Every implementer, including the push hosts, needs its override updated to LiveMsgVo? and must handle null. Several new names sit close to existing or to each other: onVipPacketGame beside onLiveVipPacketGame, onRedPacketCountDown beside onRedPacketCountdown, and onFullScreenGift beside onShowFullScreenGift. The manager has to call the one each room actually overrides. I should check that pairing, or an event will silently fall into an empty default.

A test should cover the following. A listener that overrides nothing compiles and ignores every event. dispatchMessage with a null message reaches onLiveMsgReceived and onReceiveMsg without throwing. A command with no dedicated callback arrives at onRoomCommand with the right name and arguments in order. A listener added twice receives each event once, and a removed listener receives nothing.